While the dog's phone is tracking, the screen still shows only the setup steps and start button. The handler cannot see whether points are queued, what the battery level is, when the last send happened, or what the latest error was. Tracking can only be stopped in ways that are easy to trigger by accident. The app also never tells the user that a newer version exists. While tracking runs, the screen should show that status and stop tracking only after a deliberate three-second press. When a newer version is published, it should offer a download that opens the download page.

Today the main screen always renders the setup steps and a start button enabled once every step is done. Tracking status is collected but not shown. The existing activity tests pair the app, grant location permission, recreate the activity, and check start and unpair behaviour. The screen is changing in three ways. While `status.recording` is true it shows a status block and a hold-to-stop control instead of the steps. It also gains an optional row offering a new version with a "Lataa" button. Each of these needs coverage here.

`TrackingStatus` is a process-wide object. Once one test sets `recording = true`, later tests in the same JVM would see the status view instead of the steps and fail for unrelated reasons. So I reset it to a fresh `TrackingState()` in a `@Before` method, the same way the service test already resets it in its own setup.

For the status view, I push a state with three queued points, 80 % battery and a server error, then check the exact visible strings. These are the queue count, the battery line, and the last-sent line with its dash placeholder, since nothing has been sent yet. For the error text I only assert existence, because it may sit below the fold in the scrolling column.

The hold-to-stop test has to pin down both sides of the threshold. If it only checked that a long press stops tracking, a plain tap handler would also pass. I stop the main clock from auto-advancing so that the coroutine delay behind the hold only moves when the test moves it. I press, advance one second, release, then advance a further three seconds. Tracking must still be enabled and no stop of the service requested, which shows that releasing cancels the pending stop. Then I press again and advance just past three seconds without releasing. Now the setting must be off and `TrackingService` must be the stopped service. The `waitForIdle` calls after each touch matter, because the pressed state only reaches the composition once the test waits for it.

The update offer is the awkward one. The app probably asks a fixed web address from build config for the versions file, over HTTPS and with the JVM's default trust. Injecting a URL would mean reshaping the activity just for a test. Instead I reuse the HTTPS mock-server helper, now shared with the service test, with a certificate for that host, and run it as a CONNECT proxy via `https.proxyHost` and `https.proxyPort`. That way no name lookup is needed. The dispatcher answers CONNECT with a socket upgraded to TLS, and the following GET with a JSON body naming version 0.3.0. The peek override returns the tunnel response so the server handles the tunnel correctly. That version is newer than what the app reports, assuming the app is still at 0.2.0 as in the unit test.

The fetch runs in the background after the activity is recreated, so I wait up to ten seconds for a "Lataa" node before asserting the "Uusi versio 0.3.0" text. Clicking must start an `ACTION_VIEW` intent whose data is the download page under the web address. The proxy properties are global, so they are cleared and the server shut down in a `finally` block, leaving other tests untouched. The version comparison and the failure cases are left to the separate unit test of the update check.